The training map screen cannot be built or run as it stands. It calls library APIs through short names like `k`, `l`, `t`, `.c(...)`, `b_` and `a_2` that match nothing the project compiles against. Its `@OnClick` handlers name no view, so none of its buttons are wired. Several resource ids, dimensions, service calls and tutorial-builder calls probably don't match what the rest of the project now defines. The screen should compile and bind to its layout. The main button, quests, nearest-field buttons, challenge and attack items should respond, and the training tutorials and dialogs should appear as intended.

The training activity mixes clear application logic with API calls I can't read. Rx subscriptions go through `.c(new io.reactivex.c.a_2<...>)` with callbacks named `b_` and `a`. The main-thread hop in `observeAttackChanges` is `.a(io.reactivex.a.b.a_2.a())`, and its consumer is `io.reactivex.b.e`. Dialogs are built from `android.support.v7.app.b_2` with chained `.a(...)` and `.b()`, and Glide, Lottie and the fragment transaction use single-letter methods too. None of these match the RxJava, support library, Retrofit, Glide or Lottie APIs the project depends on. So the file doesn't compile, and the intent of each call has to come from context. Because the callbacks are split into a value and a `Throwable`, the `a_2` observer is clearly a single observer with success and error. `.b(R.id.map_holder, mapFragment).d()` sits on a fragment transaction, so it is a replace followed by a commit. The dialog chain sets a layout, turns cancelation off and creates the dialog.

The binding layer is the second problem. Six `@OnClick` methods carry no id, so ButterKnife has nothing to attach them to. Looking at what each handler does, they belong to `main_btn`, `fab_quest`, `fab_field_nearest_occupied`, `fab_field_nearest_free`, `nav_challenge` and `actionbar_attack_item`. The `@BindDimen` values and the `actionContainer` binding use names like `map_action_bar_size` and `actionContainer`. MapActivity is moving to `actionbar_size`, `navbar_height`, `main_btn_offset`, `main_btn_height` and `map_actions_container`, so this screen should use those same names. A missing id would only fail when the view binds, and that is worse than failing at compile time.

I want the real library names, not thin wrappers. The code already imports support-library classes and `io.reactivex` types, and MapActivity and UnderAttackActivity are moving the same way. Writing this file with `subscribeWith(DisposableSingleObserver)`, `observeOn(AndroidSchedulers.mainThread())`, `AlertDialog.Builder`, `FastOutSlowInInterpolator`, `ContextCompat.getDrawable`/`ViewCompat.setBackground` and `load(...).fitCenter().into(...)` keeps it consistent and readable. `addDisposable` still gets a `Disposable`, because `subscribeWith` returns the observer.

Several other things need to line up. The service calls should use the names the API interface probably exposes now: `getNearestEmptyField`, `getNearestOccupiedField`, `simulateTrainingAttack`, `simulateTrainingChallenge` and `getAttackedFields`. I'll check them against the interface. The tutorial builder moves to `setLayout`, `setAnchor` and `setDelay`, while `viewNoPadding` and `centerCircle` stay as they are. The `occupyWithConfirmation` override has to take `BaseActivity.OccupyCallback`, or it stops overriding the base method. I'll check that signature in the base class.

I don't want the behaviour to change. `loadField` still shows progress and dismisses it on both success and error. A null field still moves no camera and doesn't call the listener. `loadQuests` still keeps the list even when it is null or empty. In the attack-simulation case, `simulateTrainingAttack()` is fired without waiting, and the defend tutorial is shown whatever the result. The surrounding try/catch only covers synchronous throws, so I should check how an error from the call itself is handled. Claimed quests still cancel their animation and lose their click listener. Unclaimed quests play it.

Tests should check that the activity inflates and binds with the new ids and dimensions. Each click target should reach its handler. Each tutorial id from 0 to 5 should pick the expected layout and anchor. Progress should be dismissed when a field load fails, and the challenge flow should open ChallengesActivity only on success.